When a report's "download now" render takes longer than the configured wait, the service gives up on it by stopping it and schedules the report job to render and mail the report later. Stopping the render midway can leave work half done: its access token may never be removed and a file it writes may be left behind. Separately, when a render finishes but yields no file, the download-now endpoint answers with a bare 500 error. A late render should finish cleanly on its own, leave nothing behind, and an empty result should answer 204, as the plain download does.

Today generateReportNowOrAsynchronously submits the render to the executor and waits downloadNowTimeout seconds on the future. If the wait times out, it calls render.cancel(true) and returns a result carrying a one-time job trigger. Cancelling with interruption cuts the render off wherever it happens to be. Anything the render does at its end, such as removing the access token it signed in with, may then never happen, probably because the interrupt makes a later step fail first. And if the render ignores the interrupt and finishes anyway, nobody holds the resulting asset, so its file stays on disk.

So I will stop interrupting. On timeout I submit a small follow-up task that waits on the original future with render.get() and deletes the asset's file if one exists. The render completes its normal path, including its own cleanup, and the now-unwanted file is removed once it exists. The job trigger is still created and returned right away, so the caller sees the same 202 outcome as before. I prefer this to keeping the cancel and adding token cleanup in the service, because the render already knows how to end itself properly. Tracking down every resource it holds from the outside would be fragile. The javadoc needs updating to describe this behaviour. The InterruptedException branch still cancels the render. I am leaving that alone, since there the caller itself is being interrupted.

There are some edge cases. If the render throws, render.get() in the follow-up throws ExecutionException inside a Callable, so it is captured in that task's future and dropped rather than escaping. If the render produces no asset, the Optional map does nothing. The follow-up occupies an executor thread while it waits. The executor's sizing still needs a look, but even a single thread only delays the deletion until the render is done. The report is rendered twice, once abandoned and once by the job, which is the accepted price.

In ReportResource.downloadNow, the fallthrough where there is neither a file nor a trigger currently returns Response.serverError(). That case means the render ended in time but yielded nothing. It should answer noContent, like the plain download does, and the comment there should say so.

For tests, a report stored with CSV format and no widgets should make downloadNow return 204. The main test builds a PDFRenderer whose preconditions checker sleeps uninterruptibly for 2 seconds, against a report_download_now_timeout of 1. It asserts that the result carries a job trigger. It then polls the access token collection, up to 120 times at 500 ms, until no token named with the "report-generation-" prefix remains, and asserts the count is zero. That pins down that the late render really runs to its end and removes its token.